Zooming in the full-screen image viewer misbehaves in two ways. The first pinch from the unzoomed state jumps, because it ignores how the image is currently fitted on screen. Lifting one finger after a pinch makes the image leap when panning resumes. Zoom and pan should stay smooth and continuous.

Right now the scale listener clamps the scale between 1 and MAX_SCALE and post-scales a `matrix` field around the pinch focus. When `scale` is at or below 1, though, the image is probably displayed by the view's own fit scaling rather than by our matrix. So `matrix` does not match what is on screen, and the first pinch scales from the wrong base. I can seed `matrix` from `imageZoom.getImageMatrix()` whenever `scale <= 1f`, before post-scaling. That starts every zoom from the layout currently visible. It is cheaper than tracking the fit transform myself, and I still need to check how `applyMatrix` switches the view to matrix mode.

In the touch handler, `lastX` and `lastY` follow the primary pointer. When a non-final pointer lifts, the next move event's pointer-0 coordinates may belong to the other finger, and that produces a jump. On `ACTION_POINTER_UP` I reset `lastX` and `lastY` to the remaining finger. This uses index 1 if the lifted pointer was index 0, and 0 otherwise. With three or more fingers that choice is only approximate. A test should check for no jump on the first pinch and after lifting one finger.